In NotificationArtTask, the intent that opens Mymainacitiy when the notification is tapped sits in a variable named `ps`. The name says nothing about what the intent is for, which makes the notification setup harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

While building the small content view, the task creates an Intent for Mymainacitiy. It puts the extra "noti" set to 1 on it, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it in a PendingIntent through getActivity with request code 0 and FLAG_UPDATE_CURRENT. The variable holding that Intent is called `ps`. The name is unclear and the comment beside it has to explain what the intent does. I'll rename it to `openIntent` and use the new name in the PendingIntent.getActivity call. The extra, the flags, the request code and the PendingIntent flag all stay the same.

This is a local rename, so nothing else depends on it. The same kind of cleanup is happening elsewhere: `Email` becomes `emailIntent`, `nMgr` becomes `notificationManager`, and `builder2` becomes `builder`. No new test is needed. Existing behaviour should hold: tapping the notification still opens Mymainacitiy with noti=1 and clears any activities above it.